The scene controller's public methods have vague or misleading names that hide what they do. The call that hands out resources for a dice roll is named as if it resolved generic turn events. The road-placement sender is called a generic "command". Other senders and the victory check are named just as loosely. This makes the tutorial and the other screens hard to read and easy to misuse. The wanted outcome is controller methods named for the game actions they perform, with every caller, the tutorial included, updated and its behaviour unchanged.

In the tutorial page, several scripted steps call SceneController.resolveTurnEvents with a number (4, 5, 8). Step 5 also calls SceneController.sendCommand to put a road on an edge of the board cell at (2, 4) for the second player. Elsewhere, MessageHandler calls the same resolveTurnEvents with roll.sum after a dice roll, so the method really hands out resources for a rolled number. sendCommand calls MessageHandler.encodeMove on a ScreenSlot, and the tutorial passes it a road edge, so it places a road. The names tell a reader nothing about Catan rules. That is the whole problem.

I'm renaming inside SceneController rather than adding wrapper methods with better names. Wrappers would leave two names for each action, and the vague ones would keep getting used. In this file that means resolveTurnEvents becomes produceResources and sendCommand becomes sendRoad. The arguments stay exactly as they are, so the dice values 4, 5 and 8 and the true flag on the road send still drive the tutorial the same way.

The same pass renames the other controller members too: getSceneView, warnUnitOverflow, sendAction/sendActionAlt, the scheduledEvents vector and its accessors, and the unit-order senders. Because of that, CardPickScreen, ListSelectScreen, SequenceGenerator and MessageHandler all need their call sites updated. I still need to check the other callers across the project so nothing keeps an old name. No behaviour should change, so the check is mainly a clean compile. After that, I should play through the tutorial and confirm each scripted roll still gives the same resources and the bandit-edge road still appears for the second player.